Callers open the project member screen and the circle chat creation screen by passing bare numbers such as 0, 1, 2, 3, 4 and 5 to choose a mode. That makes the call sites hard to read and easy to get wrong. Each call should name the mode it wants, and behaviour should not change.

Today ProjectMemberActivity reads its mode from the "isDelete" extra with a default of 0. Going by how callers use the values, 0 means look, 1 means delete and 2 means select. In look mode the add-member button launches CircleChatCreateActivity with a bare 3. Other callers pass 4 and 5 for admin and transfer flows, and 0 and 2 for editing and forwarding. SelectCircleMemberActivity takes 0 or 1 for delete or filter. Nothing at a call site explains these numbers.

I'll give each value a named constant on the activity that owns the mode, keeping the current integers, and use those names in this file and in every caller. An enum is not worth it here, because the value travels through an int intent extra and onActivityResult. The risk is a constant mapped to the wrong number, so a test should check that MODE_LOOK is 0, MODE_DELETE is 1, MODE_SELECT is 2, and that MODEL_PROJECT_ADD is 3.